The e-receipt screen's activity imports the generic list binding base under an alias that looks like a screen-specific generated binding for the e-receipt layout. That misleads readers about which binding the screen really uses. The type should appear under its own name, with behavior unchanged.

Right now EReceiptActivity brings in app.binding3.ListBindingBase renamed as ActivityEReceiptBinding. It then passes that alias as the binding type argument to Hilt_EReceiptActivity, alongside EReceiptViewModel and R.layout.activity_ereceipt. The alias hides the fact that the screen is typed against a shared list binding base and not a binding generated for its own layout. Anyone searching for ActivityEReceiptBinding, or assuming the usual generated class, gets the wrong picture. Dropping the alias and naming ListBindingBase directly in the import and the supertype changes nothing at compile time, because it is the same type.

I'm not creating a real ActivityEReceiptBinding or adjusting the layout. That would be a behavioral change, and it would need a check that activity_ereceipt actually fits such a binding. Other files that reference ActivityEReceiptBinding in this package, and any that alias bindings the same way, probably need the same cleanup. No test is needed beyond a successful build. The activity's inflation and behavior should stay identical.